TcModel currently holds the raw decoded vendor list, so it cannot see what the service actually works with: the vendors narrowed to the selected ones and the purposes and features in the chosen language. The model should carry that working vendor-list view, so that encoding and pre-processing use the same data the service does.

Today TcModel keeps a final field gvl typed as VendorList, set in its constructor. That is the plain decoded list. The app now has a GVL class that wraps the fetcher. It holds vendors by id, and narrowVendors can restrict them to the ones the settings select. It also holds purposes, features, stacks and data categories, which changeLanguage can replace. If the model kept a VendorList, any narrowing or language switch would have to be copied into a fresh list. The simplest fix is to retype the field and the constructor parameter as GVL, which sits in the same package, and drop the VendorList import.

Several callers need checking. DownloadTask.process reads tcModel.gvl, throws if it is null, and passes it to the processor for the model's version. That processor probably has to accept a GVL now. Everywhere a TcModel is built, such as TcfService, must pass the GVL instance instead of a VendorList. A test should check that a model built with a narrowed GVL keeps only those vendors, and that process still throws "Unable to encode TCModel without a GVL" when gvl is null.